MiitHelper is hard to read in a few places, and the reason is naming rather than behavior. The observer field has a leading underscore, which does not match the usual Java field style used elsewhere. The SDK callback's support flag is a bare single-letter parameter, so a reader cannot tell what it means without the Javadoc. DirectCall also keeps a throwaway local variable it does not need. I want these tidied so the class reads clearly, with no change to what it does. That means the same callbacks, in the same order, with the same values.

Right now MiitHelper keeps its observer in a field called `_listener`, set in the constructor. In `OnSupport(boolean b, IdSupplier idSupplier)` it reads the three IDs, calls `idSupplier.shutDown()`, and then, if the observer is non-null, reports four things. First `OnOAIDIsSupport` with "true" or "false" derived from `b`, then OAID, VAID and AAID, with empty values replaced by "". `DirectCall` creates an `MdidSdk`, stores the result of `InitSdk` in `errCode` and returns it. Nothing is broken. The problem is only that `b` hides its meaning, the underscore prefix is out of step with Java field conventions, and the local in `DirectCall` adds noise.

I'll rename the field to `listener` and the parameter to `isSupport`, update the `@param` tag to match, and return `sdk.InitSdk(cxt, this)` directly. I'm leaving `OnSupport` and `DirectCall` themselves alone, capitalization included. `OnSupport` overrides the SDK's `IIdentifierListener` method, so its name isn't mine to change. `DirectCall` is private, but renaming it still widens the change for little gain. The same reasoning applies to `oaid_init_code` and the local `oaid_is_support`. They could be camel-cased too, but I'll keep this pass small.

The field is private, so every use of it is inside this class. Still, I have to catch each one: the constructor, the null check, and the four callback calls. Any I miss will fail to compile. Renaming the parameter of an overridden method is fine because Java doesn't bind parameter names. A test should check that `OnSupport` still calls the listener in order with "true" or "false", that empty IDs arrive as "", that a null listener is skipped, and that `DirectCall` still returns whatever `InitSdk` returns.